ChatDetailActivity implements an item-click listener through the unclear type `ga.d_2` and overrides an equally unclear method `H`. Nobody reading it can tell what it hooks into. It should use the adapter library's named item-click listener interface and callback, matching how sibling screens are being cleaned up, so the code is readable and maintainable.

Right now ChatDetailActivity imports `ga.d_2`, lists it as a supertype next to BaseVmTitleDbActivity, and overrides `H(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` with an empty body. The signature matches the BaseQuickAdapter item-click callback, so `d_2` is probably the library's OnItemClickListener under a name that says nothing. CollectionSecondActivity is moving from `d_2`/`e` with `H`/`f` to OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick. Doing the same here keeps the screens consistent.

I'll swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener`, implement that interface, and rename the override to `onItemClick`, keeping the same parameters and the empty body. Behaviour doesn't change, because the handler already does nothing. The main risk is compilation. The interface has to declare `onItemClick` with exactly this signature, and any place that registers this activity on an adapter still has to type-check. I should also check that nothing else in the file still refers to `d_2` or `H`. There's no logic to test beyond a successful build.